The discover screen's compass dial stops turning when the phone lies flat but its accelerometer reads a little under g, as real sensors often do. A flat phone should be treated as flat and the dial should follow the heading, whatever small gravity offset the sensor has.

The existing compass test only feeds a flat phone whose accelerometer reads 9.9 on the z axis. With a heading of 90 it turns the dial from 0.0 to -90.0. The flatness check probably compares against a bound that a z reading just under standard gravity fails. So a phone reporting 9.7 is likely taken as tilted, and the dial is left where it stands. I want to check how the check derives "flat" and loosen it to a tolerance around g, or to the angle from vertical, rather than a one-sided cut at g. Raising the threshold is not enough.

The tilted case still has to leave the dial alone, and the following test already pins that. In the flat test, after the 9.9 step, I add 30 accelerometer readings of 9.7 with x and y at 0, then a heading of 45. The test expects "-90.0>-135.0", so the dial turns on from where it stood.